When the edited image can't be written to storage, tapping save in the editor still opens the share screen as if it had worked. The user ends up sharing or viewing an image that doesn't exist. A failed save should keep the user in the editor and tell them it failed, without opening the share screen.

Right now the save click handler builds Glob.finalBitmap and calls saveImage, and then always starts ShareActivity. saveImage opens a FileOutputStream in the edit folder. If the folder can't be created or the file can't be opened, it throws, and the catch only prints the stack trace. The caller can't see that anything went wrong, so it goes ahead as though the image exists. The simplest fix is to have saveImage return a boolean: false from the catch, true after the try. The handler then shows a short toast with a save_failed string and returns before starting ShareActivity. Returning at that point also skips the ad attempt that comes after the write. I considered letting the exception propagate instead, but every caller would then need its own try block, and a flag keeps the existing catch as the single place where failure is handled.

For the test I can force the failure without mocking anything. I create a plain file where Glob.Edit_Folder_name should sit under external storage, so the folder can't be made and the write throws. Then I click save. The test should check that no next activity was started and that the latest toast text equals the save_failed string, so it pins down both halves of the new behaviour.